The settings screen's logout handlers are hard to read because of vague local and field names. The handler that processes the user-device lookup is called `handler2`, the intent used to stop the song service is called `startService`, and the intent that opens the login-method screen is just `j`. Anyone maintaining the logout flow has to reread the code to work out what each name is for. I want these renamed so each one says what it holds. The result should match the naming used in the related settings and registered-devices classes, and the behaviour must stay exactly the same.

Right now SettingsActivity has two Handler blocks that run nearly the same logout sequence. If SongService is running, each one builds an Intent called `startService` and passes it to `stopService` on both sides of the SDK_INT check against Build.VERSION_CODES.O. Then it calls `UtilFunctions.doLogoutTask`, sets "Pref_UserId" to "0", and starts SelectLoginMethod using an Intent named `j` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The second handler is the field `handler2`. It is passed to `GetUserDeviceProcess`, so it handles the device-list response. The name `startService` is actively misleading, because the intent is only ever used to stop the service. `j` and `handler2` tell the reader nothing.

This is a pure rename. I'll call the service intent `songServiceIntent` and the login intent `intent`, and rename `handler2` to `devicesHandler`, since it serves the user-device lookup. I'm deliberately choosing names already used in the neighbouring classes. The other SettingsActivity layout now uses `songServiceIntent` in its stop-service block, and RegisteredDevicesFragment uses `devicesHandler` for its own GetUserDeviceProcess handler. Reusing them keeps grep results consistent. I also notice that the two branches of the SDK check do the same thing, and that the two handler bodies are duplicated. Collapsing either one would be a behavioural-looking refactor mixed into a naming pass. I'll leave both as they are and keep this change easy to review.

The important part is making sure every reference moves with each rename. `devicesHandler` is used in the field declaration and in the `GetUserDeviceProcess` constructor call, and I should check the rest of the class for any other use of `handler2`. The local intents are scoped inside their try blocks, so renaming `j` to `intent` inside an anonymous Handler cannot clash with an outer field. I still need to confirm nothing else in scope is named `intent`. Inside the activity, calling `stopService(songServiceIntent)` still resolves to Context.stopService exactly as before. The same kind of cleanup is going on in SettingsFragment and RegisteredDevicesFragment, so this file should follow the same pattern.

Nothing here should change at runtime, so there's no new behaviour to test. A compile check is the main check. It is also worth re-running any existing logout-flow test or doing a manual logout. That confirms the service still stops, the user id pref resets to "0", and SelectLoginMethod opens as a new, cleared task.